On the table detail screen, losing the connection to the server makes the network calls throw, and the app can fail instead of carrying on. Loading a department's products, the product search and printing the pre-bill should all survive a dropped connection. The lists should stay as they are, and the pre-bill button should show its usual "No se pudo imprimir" message. That way waiters can keep working and retry.

On MesaDetalleScreen the three calls to api.getProductos, api.buscarProductos and api.imprimirPrecuenta are made directly. Their results are only checked with isSuccessful. A refused answer is therefore handled, but an IOException from a dead connection is not, so it escapes the LaunchedEffect or the coroutine started with scope.launch, probably ending the app. The fix I want is to make a thrown exception behave the same as an unsuccessful response. For the two loading effects that means returning early from the LaunchedEffect, which leaves productosDepartamento or resultadosBusqueda untouched. For the pre-bill I turn the exception into a null response and treat null as failure. The same snackbar then shows, and imprimiendoPrecuenta is still reset afterwards, so the button doesn't stay disabled. I keep each catch next to its call rather than wrapping the whole screen, so each path keeps its own fallback.

The same gap exists in the add-item, send-comanda and bill-loading helpers, so those get matching handling. The bill screen also needs a visible error, since it would otherwise spin forever. A test should stop the stub server, then add an item, send to the kitchen, pick a department, type a search, let the debounce run and tap Precuenta. It should check that the failure messages appear and that the send button is enabled again.